The location factory declares its seven held providers, its constructor and its static create method with a single-letter type, a, imported from h.a.a. Nobody reading the class can tell that this is the standard injection provider. The component classes that build the factory are moving to javax.inject.Provider, so the factory's signatures need to match them. I want every provider reference in this class to use javax.inject.Provider instead. The class should build the same LocationUpdatesManager from the same seven inputs, in the same order, as it does now.

Today ActivityLocationFactory implements a, imported from h.a.a. It keeps seven final fields typed a<Activity>, a<LocationRequest>, a<LocationSettingsRequest>, a<SettingsClient>, a<FusedLocationProviderClient>, a<Permissions> and a<PermissionRequester>. The constructor and the static create method take the same seven parameters in that order, and create just forwards them to the constructor. What h.a.a is meant to be is unclear from its name. From how it is used, it plays the role of an injection provider, and nothing in the class relies on it being anything else.

The need comes from the surrounding code. FusedLocationClientFactory, DeepLinkEntryComponentImpl and BookingRecoveryComponentImpl are switching their h.a.a fields and parameters to javax.inject.Provider. They are also replacing helpers such as e.b.a.b and e.b.b_2.b with the named dagger.internal calls. Once a component holds javax.inject.Provider fields, passing them into a factory that expects h.a.a types would probably no longer type-check. So this class has to move too.

I will replace the h.a.a import with javax.inject.Provider and use the short name Provider everywhere. The other files write the fully qualified name inline. That would work here as well, but this file already uses imports, and the short name keeps fourteen parameter declarations readable. The implements clause stays raw, as it is today. Adding a type argument would be a separate decision, and it would need a check against the signature of get(). The field names stay as they are, including locationPresenterProvider feeding Permissions and locationHelperProvider feeding PermissionRequester. The Javadoc already warns about those names, and renaming them would widen the change for no gain.

Elsewhere, every caller of ActivityLocationFactory.create or its constructor must pass javax.inject.Provider instances. Each of those sites still needs a look. The get() body should need no edit as long as it only calls get() on the held fields. Any leftover h.a.a or e.b helper references anywhere in the project would still need converting, or the old classes kept, for the build to pass.

A test should build the factory with seven simple javax.inject.Provider stubs and confirm that get() produces a LocationUpdatesManager wired with those exact instances. It should also confirm that create behaves the same as the constructor, since its Javadoc promises that. Beyond that, the main check is that the project compiles with no remaining reference to h.a.a in the location wiring.